The register presenter handles the repository's registration and Google sign-in calls as if they might return null. It uses safe calls on the returned stream and then forces the resulting disposable with a non-null assertion. A comment even warns that it throws there. Other screens and presenters have redundant casts after findViewById and on the first server result. The compiler warns about all of these. I want that noise gone so the code states its real nullability and types, with no change in behaviour.

In doRegister and doSignInWithGoogleAccount, RegisterPresenter chains subscribeOn, observeOn and subscribe with safe calls. That makes the disposable nullable, so each method ends with compositDisposable.add(disposable!!). The mix contradicts itself. The safe calls say null is tolerated, but the assertion crashes on null anyway, which the comment before add in doRegister admits. First I need to confirm that postRegister and postSignInWithGoogle on the repository declare non-null return types. If they do, the safe calls are redundant and the compiler flags them. Switching to plain dot calls makes subscribe return a non-null disposable. I can then pass it straight to compositDisposable.add and drop the assertion and the comment. I could instead keep the nullability and handle null gracefully, but that would guard against a case the types already rule out. If a signature turns out to be nullable, it is better to fix the repository than to keep the presenter defensive.

The same cleanup goes elsewhere. The findViewById calls cast a View to TextView or AutoCompleteTextView, and the generic type parameter or the declared variable type can carry that instead. The casts of results[0] to KajianModel in HomePresenter and SearchResultListPresenter go only if the result models already type their results list as KajianModel. Runtime behaviour should be identical. A test should check that a successful register or Google sign-in still adds its disposable to compositDisposable and drives showProgress(false) and the view callbacks as before.